If the user swaps the local and remote video views before a video call is answered, the views stay swapped, or point at the wrong surfaces, once the call is accepted. When the call connects, each video feed should appear in its correct view so the call looks right.

In the ACCEPTED branch of the call-state handling, mSurfaceState is reset to 0 and the timeout hangup is cancelled. Nothing re-binds the surfaces, though. mSurfaceState probably records a swap the user made, and 1 probably means swapped. If that is so, the call manager still has the local and opposite surfaces crossed. Clearing the flag then makes the UI think the layout is normal while the video goes to the wrong views.

I will read the flag before clearing it and keep it in a final local. Inside the UI-thread runnable, if it was 1, I call setSurfaceView(mVedioLocalSurface, mVedioOppositeSurface) to put back the default binding. I won't rebind every time, because the unswapped case is already correct. I also won't re-read the field inside the runnable, because by then it has already been reset to 0. The rebind goes before the ringtone-stop block so a failure there cannot skip it. Tests should cover swap-then-accept and accept with no swap.